When a user edits a post, deletes every picture, and publishes with the "post without pictures" choice, the saved post still carries its old picture URLs. The same choice on a new post can also resend URLs left over from an earlier upload. Publishing without pictures should leave the post with no pictures.

Today, in ModifyPostPieActivity, the cancel branch of the dialog ("直接发布") calls addPostPieToServer directly. When the post is built, setPics is only called if sb_urls is non-null and non-empty. So after every picture is removed, the pics field is left untouched and the server keeps the previous value. Any URLs sb_urls holds from an earlier upload attempt would also go out. AddPiePostActivity has the same leftover risk in its onCancelClick. My fix: in ModifyPostPieActivity the cancel path empties sb_urls with setLength(0), and the build step calls setPics whenever sb_urls is non-null, so an empty string clears the pictures. In AddPiePostActivity it is probably enough to set sb_urls to null there, since a new post has no old pics to clear. That still needs a check against how it builds the post.

The other paths reach the build step with sb_urls as well. I need to confirm they fill it properly, so that an edit which keeps some pictures is not wiped. The existing test that expects a new picture plus a kept one guards this. The new test opens the hiking post for editing, fills the content, deletes the single picture, publishes through the cancel button, waits for the activity to finish, and asserts that the saved post's pics are empty.